Some callers of the preferences helper read the stored user as a `userModel` property, while the helper only offers a `getUserModel()` function, so call styles are mixed. The stored user should be readable as a property everywhere, still returning null when nothing is saved.

Right now `getUserModel()` loads `KEY_USER_MODEL` with an empty default. It returns null for an empty string and otherwise parses the JSON with Gson into `UserModel`. Some call sites, such as `FrgDevice`, already read `userModel!!`. Others, like `FrgReportsDevice`, still call `getUserModel()!!`. Because the helper is Kotlin, a Kotlin function named `getUserModel` is not exposed as a property, so the two styles cannot both work. The fix that matches the existing property-style callers is a read-only `val userModel` with a custom getter.

The getter keeps the same body, including the empty-string check. It should not cache. A fresh load on every read means a model stored through the save method shows up immediately. I also need to switch `FrgReportsDevice` to the property, and probably other callers that still use the old function name. A test should check that an empty store gives null and that a saved `UserModel` round-trips through `userModel`.